Several files import ActivityTransitionRecord under local aliases such as ActivityTransitionEvent, ActivityTransitionEvent2 and ActivityTransitionSample. The same type then goes by different names from file to file, which makes the code harder to read and search. Every file should refer to the type by its real name, with no change in behaviour.

In TransitionTrackingAction the import renames ActivityTransitionRecord to ActivityTransitionEvent. Inside the coroutine, activityTransitionEvents is declared as a nullable List of that alias and is built with arrayListOf around a single event: the timestamp from SystemClock.elapsedRealtimeNanos() followed by 0x0 and 0x1. Other files bring in the same type as ActivityTransitionEvent2 or ActivityTransitionSample, and LsdkSensingService also aliases AppLogger and TripDetectionSettings. None of these aliases adds anything, because the real names don't clash with anything in the files, and a reader has to work out that they all mean the same type.

I'll import ActivityTransitionRecord directly and rewrite each use of the alias: here the list's type argument and the constructor call. The variable name activityTransitionEvents and the argument values stay as they are, so behaviour does not change. Renaming the type itself would touch far more code, so I'm not doing that. The sibling files get the same treatment, including startHybridTransitionCoroutine, ActivityTransitionHandler and the logger and settings aliases in LsdkSensingService. If an alias is left in one place, or a real name now shadows something, the build will fail, so a clean compile is the main check. Existing tests that cover the broadcast extra's contents should still pass unchanged.